Two problems need fixing. First, the template-list lookup is meant to return only lists marked as templates that have no language, but it seems to also return non-template lists with an empty language. Second, deleting several inspection items with a progress bar makes the bar overshoot: each item's progress runs past the range it was given. Both give users wrong results or misleading progress.

The template query chains `where.eq("is_template", true).and().or(where.isNull("language"), where.eq("language", ""))`. Java evaluates the arguments to `or` after `and()` has been called, so ORMLite probably lets the pending `and()` take the first clause it sees, `isNull`. The `or` then joins that result with the empty-language check. That would give roughly (template AND language null) OR language = '', which matches non-templates. I will use the explicit `where.and(eq, where.or(isNull, eq))` form so the grouping is unambiguous. A test should store a non-template list with language "" and check that it is left out, while templates with null or empty language are still returned.

In the delete loop, `i` probably starts at 1, because the comment's example has item 1 setting the limit to 35 (10 + 100·1/4). The limit is right, but each item's sub-range currently starts at `startProgess + sumProgress*i/total`, which is the same value as its limit. So item 1 runs from 35 to 60, and the last item runs from 110 past the overall end. Each sub-range should start at the previous limit, so I'll use `i - 1`. The size of `sumProgress/total` stays as it is. The comment also wrongly says the range starts at 35, so I'll correct it to 10. A test should check that the progress values stay within startProgess to startProgess+sumProgress and never decrease.